The status-bar spacer code in DelegatingHolder still uses bare numbers. It hides the spacer with a raw visibility value and picks its color from two hard-coded resource IDs, so a reader cannot tell which colors are meant. These integers also break silently whenever the resource table is regenerated. Readers should be able to see the intended visibility state and color names directly, with no change in behaviour.

When the top inset is positive and there is no spacer yet, the inset handler in DelegatingHolder creates `handler.topSpacer` and calls `setVisibility(8)`, which is GONE. When the spacer becomes visible, it sets the background from `ContextCompat.getColor` using either 2131099654 or 2131099653. Which one depends on whether the 0x2000 light-status-bar flag is set in `ViewCompat.getWindowSystemUiVisibility`. Those IDs map to `design_dark_default_color_on_secondary` and `design_dark_default_color_on_primary` in the app's R class under `com.calvenia.vpn`. I will import that R and refer to the colors by name, and use `View.GONE` instead of 8. Other classes in the app, such as ActionDispatcher and TaskRunner, are being moved to R constants and View constants the same way, so this keeps them consistent.

The mapping has to be exact: the light-flag branch must stay on_secondary and the other branch on_primary, or the spacer color flips. The `getVisibility() != 0` check and the numeric layout params (-1, gravity 51) also use magic numbers. I will leave them alone for now and maybe tidy them later. No behaviour should change. A test could check the spacer's color in both light and dark status-bar modes, and that the spacer starts out GONE.